The grid of type records has two problems. Each item's view keeps a global layout listener registered on its view tree for as long as the view object exists, even after the item leaves the window. Listeners pile up and keep old items alive. Also, when item views are recycled, an item whose record has no icon file can still show the previous record's icon. Items should stop reacting to layout once they are detached, and each item should always show the correct or default icon.

Right now the item holder's constructor gets mainView's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. On every global layout, that listener resets bg_view's LinearLayout params to the item's current height. Nothing ever removes the listener. An observer fetched before attach can also be a temporary one that gets merged into the window's observer, so the listener probably ends up attached to the shared tree for good. Every holder created adds another listener, and each one keeps its views reachable. I'll hold the listener in a final local variable. Then I'll register an OnAttachStateChangeListener on mainView that adds it to view.getViewTreeObserver() on attach and removes it with removeGlobalOnLayoutListener on detach. I'm using that method and not removeOnGlobalLayoutListener because it is the older API that works on all platform levels. The listener body stays the same, including the cast that requires bg_view's parent to be a LinearLayout.

The icon bug is separate. When binding, the code sets an image only when the record names an icon and the file exists, so a recycled view keeps whatever bitmap it had. I'll set R.drawable.icon_section first and let a found file override it. A test should check three things: repeated attach and detach leaves no listener registered; a detached item no longer has its height updated; and binding a record without an icon after one with an icon shows the default drawable.